The polling waits in our Robolectric tests give up after a fixed number of loop passes. How long that really lasts depends on each loop's sleep and on the per-pass work, so budgets differ between tests and flake on slow machines. Every test should wait against one shared time budget instead.

In this test, theStartLoadsTheServedUnlockList polls until unlocks.getStateObservable().blockingFirst() reports true. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop stops after 200 passes. The same pattern is used across the suite with other counts: 1000 passes of 10 ms, 300 of 100 ms, 500 of 20 ms, 40 of 50 ms. Each loop's real budget depends on its sleep and on how slow blockingFirst or settle() is, so the limits are inconsistent. Some are also short enough to fail under load.

I am replacing each counter with a Deadline created by Deadline.start() and checked with wait.running(). Every loop then shares one wall-clock budget. I am not adding a per-loop timeout argument, because that would bring back the scattered numbers. The loop bodies and the assertions after them stay the same, so a timeout still shows up as the following assertion failing. Deadline itself is still to be written, with start() and running(). Its budget should be comfortably longer than the old ones. I need to check that no loop relied on an early exit to pass.